Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and other code uses unexplained literals too. Readers have to know what 0 means. Each call should name the mode it means, so intent is clear and consistent everywhere.

In this test, the check after setup reads the "MondayCheck_Keep" preferences with mode 0 and expects SPK_DataDownloaded to be "y". The value 0 is the same as private mode, so nothing is broken at runtime. The literal just hides intent, and it sits beside code that passes the same mode as a bare 0 too. I'll spell it as Context.MODE_PRIVATE, which needs the android.content.Context import here. I'm keeping the call rather than routing it through an app helper like AppSharedPreferences, because the test should read the store directly and stay independent of the code it verifies.

The same swap belongs in every other getSharedPreferences(…, 0) call. That covers the app's location utilities and AppSharedPreferences, plus the test base, AppHost, StartActivityTest and the job tests. Those that lack the Context import need it. Since the value is unchanged, the existing assertions should pass as they are, and no new test is called for.